In the Japanese help resource bundle, and in the other localized bundles, the help editor icon entry is "images/help_viewer.gif " with a trailing space. In those locales the icon path likely fails to match the real image, so the icon probably does not appear. The path should exactly name the image file.

HelpArb_ja holds the STR_HELP_EDITOR_ICON entry, String 27, as "images/help_viewer.gif " with a space after the extension. The neighbouring icon entry, STR_HELP_DOCUMENT_ICON, is "images/helptopics.png" with no space. The same stray space appears in the ko, it, zh_TW, pt_BR, zh_CN, es and fr bundles. The icon path is probably passed as-is to a resource lookup, so the trailing space likely makes it name a file that does not exist. I could trim the value where the icon is loaded, but the data itself is wrong. Cleaning each bundle keeps the locales consistent, and the loader does not have to guess.

I will drop the space in every localized bundle and still need to look at the base bundle and any remaining locales. Only the value changes, so the index order stays the same. A test should check that STR_HELP_EDITOR_ICON has no surrounding whitespace in every locale and that it resolves to an existing image resource.